The agents use case in the group inbox tabs module no longer builds against the current contact API, whose operator-query parameter has been renamed. It also turns its result into an immutable list through an unclear helper. It should compile again and keep returning the same list of agents, or null when loading fails.

Right now the use case pages through `getGroupOperators` for the `CALL_CENTER` group type. The first request goes out with a null cursor and later ones with `nextCursor`, each asking for 200 records and passing `Agent.fieldNames` as `fields`. If the final response is successful, it returns `agents.toList().k()`, using the `k()` extension imported from `Fi`, which is unclear. Otherwise it logs "Failed to load agents" and returns null. Other callers across the project are being moved to renamed parameters in the same sweep, so the old `fields` argument probably no longer matches. Both call sites need to pass `projection` instead.

The declared result is an `ImmutableList`, and kotlinx.collections.immutable already offers `toImmutableList()`. I'll use it directly. That drops the extra `toList()` copy and the import of the unclear helper, which the project probably should not depend on. The paging loop and the failure rule stay as they are: if a later page fails, the result is still null even when earlier pages loaded. An empty successful result should come back as an empty immutable list. A test should check that the cursor advances across pages, that `Agent.fieldNames` reaches the API as the projection, that the agents come back in order, and that the result is null when a later page fails.